The refresh handlers in the share UI each call their own pull-down check helper, so their behaviour drifts apart. OrderSubExpRefreshHandler still goes through RefreshChecker.canPullDown. It should use the same "can the list be pulled down" check as the other handlers, so pull-to-refresh behaves the same on every screen.

Right now OrderSubExpRefreshHandler.checkCanDoRefresh returns RefreshChecker.canPullDown(f, fragment.listView, h). It judges the pull on fragment.listView, not on the content view passed in. The sibling handlers are moving to PtrDefaultHandler.checkContentCanBePulledDown with the same argument shape: frame, the screen's list, header. That includes GoodsRefreshHandler, BasketRefreshHandler and the search and message handlers. So I replace the call with PtrDefaultHandler.checkContentCanBePulledDown(f, fragment.listView, h) and swap the RefreshChecker import for PtrDefaultHandler. The method name checkCanDoRefresh already matches what the others are renamed to, so no signature change is needed here.

I keep fragment.listView as the view that is checked rather than switching to the passed-in c, to keep the existing decision point. I assume the two helpers agree on when a list counts as being at the top, but that still needs a look. Once no caller is left, RefreshChecker may be removable. A test should pin down two cases: refresh is allowed only when listView is scrolled to the top, and it is refused otherwise.